The K5C2 thermostat screen still relies on a set of in-house wrappers: a toolbar/status-bar navigator helper, a custom logger, a UI scheduler holder, an ApiRequest type, and a ViewFinder in an old package. The other thermostat screens (KD5P602, KP1C3, K5C6) have moved to the common third-party status-bar, logging and RxJava/Android scheduler libraries. K5C2 should follow so the wrappers can be retired. It must keep the same toolbar look, timezone request, logging and click handling, and the temperature +/- buttons must debounce rapid taps with an explicit, predictable window.

Today ActivityDeviceThermostatK5C2 sets up its toolbar in onToolbarReady through ActivityNavigator.setupToolbar(this, 0, getToolbar()). In the 162 result branch of its activity-result handling, it builds the timezone call as an ApiRequest from DeviceStatsApi.setDevTimezone(timeZone, 0, device.sn). The WorkMode lookup logs its fallback through Logger.error. The reduce and add buttons are throttled with throttle(TimeUnit.MILLISECONDS, UiSchedulers.main()). That call has no explicit duration, so the actual tap window is hidden inside the wrapper. ViewFinder is imported from viewutils. The sibling activities no longer use any of these except an ApiRequest type, which KP1C3 and K5C6 still name, so K5C2 is what keeps the other old packages alive.

I'll mirror what the siblings do. onToolbarReady becomes StatusBarUtil.setTranslucentForImageView(this, 0, getToolbar()), keeping the same 0 argument and toolbar, as KD5P602 and KP1C3 do. The fallback log becomes Logger.e from com.orhanobut.logger, with the same message text. ViewFinder now comes from the views package, which KP1C3 and KD5P602 already import. I'm not inventing new shims, because the goal is to delete the old layer, not rename it.

For the buttons, I'll use throttleFirst(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()), the same call KP1C3 now uses. throttleFirst lets the first tap through at once and drops further taps within 300 ms. That suits stepping the target temperature one degree per press: a quick double tap gives one step, not a delayed or collapsed one. The subscribers stay as they are: ThermostatK5c2Consumer with 1 and 2, and DeviceCallbacks 17 and 18. The AndroidSchedulers import comes from rx.scheduler, the same path the siblings use. UiSchedulers and its import go away.

In the timezone branch, DeviceStatsApi.setDevTimezone now hands back a Single rather than ApiRequest, so the local variable type changes. Its use through RequestExecutor.execute with DeviceCallbacks(16) and ThermostatK5c2Consumer(this, 0) stays the same. The import that makes Single resolve to the RxJava type still needs a look, since no matching import is added here. I also need to check that RequestExecutor.execute accepts a Single. The missing timeZone extra still falls back to 8.

The binding constructor call in onCreate now takes a trailing 7 after viewTempTip. That probably matches a changed constructor signature in the binding class, which changes alongside. What the 7 means is unclear, and I'll confirm it against that class. The ordering rule in the comment still holds: binding must be assigned before onStatusUpdated can run. getToolbar().setTitle(device.name) still depends on the base class having set device.

Edge cases: data in the 162 branch is still dereferenced without a null check, and nothing here changes that. Dropping the old packages only works once every other user has moved too, so I'll search the project before deleting them. A test should pin down three things. Two reduce taps within 300 ms fire the consumer once, and a tap after the window fires it again. The timezone branch sends the extra's value, or 8 when absent, with mode 0 and the device serial. onToolbarReady still configures the toolbar without crashing when getToolbar() returns the expected view.